Registering from an anonymous session should link the email to the current account and hand the result to the sign-up listener. Today this screen uses different user and auth-result types from the login, logout and anonymous sign-in code, so the pieces do not fit together.

The register click listener builds an email credential, gets the current user with act.auth.getCurrentUser() as a FirebaseUser, and calls linkWithCredential. It then attaches a SignUpResultListener to the resulting Task<AuthResult>. Elsewhere in the app, the current user is read as act.auth.f with type q, as LogoutCountdownTimer does. The login and anonymous sign-in listeners now implement OnCompleteListener<d_2>. SignUpResultListener probably follows the same pattern, so a Task<AuthResult> would not be accepted by it. The names q and d_2 are unclear, but they are what the rest of the code uses. Aligning this file with them is simpler than converting the other files back.

I need to check that q still offers linkWithCredential and that it returns Task<d_2>. act.auth.f is the current user just as getCurrentUser() was. The call is still not guarded against a missing user, so I should confirm that this screen is only reached with a signed-in anonymous user. A test should register from an anonymous session and check three things: the completion listener fires, the linked user keeps the same uid, and a failure reaches the listener with its exception.